The round timer screen in the dark theme can count twice as fast. If the user pauses and quickly presses play again, or resets and starts again within about a second, the timer ticks two seconds per second. The same tick can also fire after the screen is detached and try to update views that are gone. The timer should advance exactly once per second however quickly play, pause and reset are pressed. Nothing should touch the screen after it is detached. The other round timer screens have the same problem and should behave the same way.

Right now each call to startDelayTimer or startTimer creates its own new Handler and posts a runnable that reposts itself after a second. Pausing only sets mIsPause. The next tick is meant to see that flag and end the chain. But that tick is still queued, and playTimer clears mIsPause and starts a fresh chain right away. When the old tick finally runs, it finds the timer working and not paused, so it keeps going. Now two chains count in parallel. Reset has the same gap. resetTimer swaps in a new TimerInfo, and the pending tick reads whatever mTimerInfo points to. If play is pressed before that tick runs, the new instance is already marked working, so the old chain survives. On detach, pauseTimer only sets the flag. A queued delay tick then sees the pause and calls resetTimer, which updates views of a detached fragment.

The cause is that nothing can cancel a tick once it is posted, because every chain lives on a throwaway Handler. My fix is to keep one Handler on the fragment, mHandler, and have both tick methods post through it. playTimer calls removeCallbacksAndMessages(null) before it starts a chain, and onDetach calls it too. I prefer this to keeping a reference to the current Runnable, since each tick posts a new anonymous instance and the field would have to be updated every time. It is also simpler than a generation counter that every tick would have to compare. Clearing with a null token drops everything on that handler. That works only as long as the ticks are the only thing posted to it, which I should confirm.

The comments in onDetach, in the pause branch of startTimer and in resetTimer describe the old rescue by flags. I have to update them so they say that a queued tick gets dropped. RoundMinimalFragment, RoundDefaultFragment and RoundDefaultFragment1 build their chains the same way and need the same treatment.

A test should pause and resume within the same second and check that the elapsed count goes up once per second. It should do the same for reset followed by play, once during the delayed start and once during the round. It should also check that no tick runs and no view changes after detach.